Syncing personal lessons on the lessons list screen is broken. The sync reads the server's "lessons" array through an unclear accessor and passes it to the program-saving routine instead of the one that stores personal lessons and their exercise order. Synced lessons should be saved locally and appear in the list.

In the sync callback's onSuccess, the code calls DataSyncManager.saveProgram with response.b("lessons"). On a Gson JsonObject, b is not a meaningful accessor, so this probably does not even build. Even if it did, the payload is a list of personal lessons, not a program. I want the array read explicitly with getAsJsonArray("lessons") and handed to DataSyncManager.saveExerciseOrders. That is the counterpart of getExerciseOrders, which refreshLessonList already reads from. The progress dialog dismissal that follows stays as it is. If the key is missing, getAsJsonArray returns null, so I still need to check that saveExerciseOrders handles that and returns false rather than throwing.

In refreshLessonList, the lessons are held as a List, but getExerciseOrders probably returns an ArrayList and setLessons likely expects one. I'll type the local as ArrayList and add the java.util.ArrayList import. A test should feed a response containing a lessons array, then check that refreshLessonList shows those lessons in the adapter.